Our code marks methods that block and must not run on the main thread with several homegrown annotations, such as `BlockingCall` and the app's own `WorkerThread`. Lint and the IDE don't understand them. We want a single standard threading annotation that tooling checks, so main-thread misuse gets flagged.

In `MSGraphHelper`, `queryContactsByPhones` and `fetchAvatarStream` are marked with `@BlockingCall` from an `annotations` package. It documents intent, but as far as I know Android lint doesn't read it. The Java service classes have the same issue with `app.annotation.WorkerThread`. I'm switching all of them to `androidx.annotation.WorkerThread`. It carries the same meaning, and it is the annotation lint's thread checks look for. Writing a custom lint rule for the existing annotations would cost more and still be one-off.

`fetchAvatarStream` is `suspend`, so the annotation is partly redundant there. I'm keeping it for consistency, though lint may treat suspend calls differently. This is an annotation-only change, and nothing at runtime changes. The remaining files that use either old annotation need the same swap. After that, the old annotation definitions probably have no users and can be deleted once I confirm that. The real test is a clean build plus a lint run that reports no new unresolved references.